BaseViewModel no longer fits the application's dependency setup. It extends an unclearly named base class, c0, and reaches the app's dependencies through a holder call plus a cast to AppComponent. Every view model should sit on the standard AndroidX ViewModel and get its dependencies from the app's typed component without a cast.

Today BaseViewModel extends c0 from f.q, whose role is unclear. Its init block fetches the component with WApplication.ApplicationComponentHolder.getApplicationComponent() and casts it to AppComponent, then pulls repository, application and database from it. WApplication now exposes a lateinit applicationComponent typed as the AppGraph interface, so the cast adds nothing. I make the class extend androidx.lifecycle.ViewModel so that subclasses work with the normal lifecycle machinery. The init block reads WApplication.applicationComponent directly and drops the app.di.AppComponent import. UserHelper, DashboardConfigLoader and AppServices move to the same access pattern.

AppGraph declares dataSourceProvider, application and databaseProvider, so those lookups still compile. Any other provider that BaseViewModel reads further down the init block still needs a look. One edge case remains. Because applicationComponent is lateinit, building a view model before WApplication.onCreate has assigned it throws UninitializedPropertyAccessException rather than a cast error. A test should construct a subclass after the component is set and check that repository, application and database come from that graph.